When I tap an order in the associated-orders dialog, the matching detail screen opens, but the dialog stays open behind it. The shared dialog instance is never cleared, so opening 关联订单 again on the new screen brings back the old dialog with the first order list, tied to the previous screen. Tapping an order that opens a screen should close the dialog. Tapping a row that opens nothing should leave it open.

Right now AssociatedOrderAdapter only holds the Activity. Its click handler picks a detail activity for statuses 3, 4, 6, 7 and 8 and starts it with code 8006. Any other status, such as cancelled -2, falls through and does nothing. Nothing closes the dialog. AssociatedOrderDialog keeps a static alertDialog that is cleared only through its cancel path, so getInstance keeps handing out the stale dialog, still bound to the old context and list. The cleanest fix is for the adapter to cancel the dialog itself after a successful navigation. It should call cancel rather than dismiss, so the existing OnCancelListener runs and clears the singleton. That means passing the Dialog into the adapter's constructor. In AssociatedOrderDialog, the Dialog also has to be created before the adapter rather than after it.

Only the branches that start a screen should close the dialog. I'll add a final else that returns early, so unhandled statuses keep the dialog up. I should probably check for other callers of the old one-argument constructor. A test should tap a row and check that the new detail activity gets the right saleNumber and that the first dialog is no longer showing. Then it should open 关联订单 on the new screen and confirm the fresh dialog's base context is that screen and not the old one.